Search results sometimes lose playlists: a new playlist is skipped when its ID is a substring of an ID already in the list. Also, after one search hides the loading footer, a fresh search never shows it again. New searches should show every distinct playlist and the footer.

In handlePlaylist, I gather the current keyword's existing results into toChangeList and build a string `before` from their IDs. I then skip any incoming item where `before.contains(id)`. That is a plain substring test. An ID like "12" counts as already present if "123" is in the string, so real new playlists get dropped. The fix I'm choosing is to start `before` with a space and match `" " + id + " "`, which turns the test into a whole-token match. A HashSet of IDs would be cleaner, but this keeps the existing string approach intact. It only works if each ID is appended to `before` followed by a space, so I need to check the accumulation loop and adjust it if the separator differs. A test should feed IDs where one is a prefix or substring of another and confirm both survive, while true duplicates are still removed.

Separately, when a search is not loadMore, pageToken is reset to "". The footer is probably hidden elsewhere once there are no more pages, and nothing shows it again. Resetting footerLayout to VISIBLE in that same non-loadMore branch restores it for each new search. Load-more calls leave it as it is.